The build-environment factories still produce our own stream wrapper, while the build manager and the repositories are moving to RxJava `Observable` and Kotlin function types. The environment factory has to hand the manager an RxJava stream that it can subscribe to and keep in its lazy value, with real types and not bare `Object`.

At the moment `EnvironmentSubjectFactory` extends `LambdaBase` and implements `ZeroArgFunction<EventStream<Environment>>`. Its `invoke()` returns `Object` and builds a new `EventStream` from `EnvironmentStreamSource.INSTANCE` on every call. The manager, `BuildEnvironmentManager`, is switching to a Kotlin `Lazy`, casts its value to `Observable` and subscribes to it. It also keeps an `ObservableEmitter<Environment>` that `EnvironmentStreamSource` fills in on subscribe, and calls `onNext` on it. If the factory keeps returning the old stream type, that cast fails, so this factory has to move along with the manager.

I'll make it extend Kotlin's `Lambda` and implement `Function0<Observable<Environment>>`, narrow `invoke()` to return `Observable`, and build the stream with `Observable.create` from the same source. That is exactly the shape of `BuildSubjectFactory`, so the two stay parallel. Each call still creates a new stream, so sharing still depends on the lazy value holding one. A test should check that subscribing sets the manager's `environmentSubject`, and that emitting for a selected build delivers the environment to the subscriber.